The chart widget's model no longer builds: the shared state, data classes and the field-value helper it calls have been renamed elsewhere, and ChartModel still uses the old names. It passes key/value/cache to transformFieldValue, builds Curve with a label argument, and writes items into the chart state. The model should compile again against the current names, with unchanged behaviour: same series names, same points and colours, and the same loading and error handling on refresh.

ChartModel groups the query result into series. For each entry it resolves a display name through transformFieldValue, builds points via makePointsList with the visualization's x field and its op as the Y field, and wraps them in a Curve with a colour taken from widget.style.items. On refresh it keeps the previous state and marks loading as Progress. On success it stores the curves and marks Idle. On failure it logs, maps NoSuchElementException to a separate loading state and other errors to Loading.Error, and clears the list.

The breakage is only in naming. Judging by the other models that change alongside this one, the helper now takes its arguments as field, name and dictsCache. The chart's Curve probably names its caption legend, and the chart state holds curves instead of items. I use named arguments in the calls to transformFieldValue so the swap cannot silently mix up field and value; both are strings here. Some other callers pass arguments by position, but named ones are clearer in this file. I also update the comment in refresh so it talks about curves.

Nothing about behaviour should shift. Colour lookup still keys on the raw series key, not the translated name, and a missing style entry still falls back to an empty string. The Y value still defaults to 0f when absent. The existing comment about first() throwing when no field has an aggregationFunc stays accurate. I still need to confirm that the state class and Curve really carry the new property names and that the chart composable reads curves and legend. A test should check that refresh fills curves with translated legends and that a NoSuchElementException empties curves without the generic error state.